The click-forwarding helpers in the coupon adapters name their parameters with a leading dollar sign, as in $onCouponClicked and $coupon. That is unusual and hard to read in ordinary Java. They should use plain names while keeping the same behaviour and the same null-check messages.

Today invokeCouponClicked in CouponAdapter's view holder takes a Function1 and a Coupon, with a View it that goes unused. It checks both with Intrinsics.checkNotNullParameter and then invokes the callback with the coupon. The only problem is the parameter names $onCouponClicked and $coupon. They look odd, they are easy to confuse with the string messages, and the convention differs from the rest of the class. I rename them to onCouponClicked and coupon. I leave the message strings "$onCouponClicked" and "$coupon" as they are, so any exception text someone relies on stays identical.

The same pattern appears in MyCouponAdapter, in both invokeShowCodesClicked and invokeCouponClicked, and in ProviderAdapter's onProviderItemClicked. I rename those in the same way so the adapters stay consistent. No callers depend on private parameter names, so nothing else needs to change. A test only needs to confirm that clicking still forwards the bound coupon to the callback.